In the overview screen's refresh logic, the 30-second threshold and the computed age of the last location fix have misleading names. The constant suggests a minimum refresh delay and the age is called an origin time. Both should be renamed to say what they mean, so the timeout logic is easier to read and maintain, with behaviour unchanged.

The refresh method first clears any pending refreshRunnable. It then works out how many milliseconds have passed since lastLocation's elapsed-realtime timestamp. If that is under 30000 ms, it shows only the accuracy and reposts the runnable so it fires when the fix turns 30 s old. The value is stored as originTime, but it is an age, not a point in time. MIN_REFRESH_DELAY_MS reads like a throttle on how often the screen refreshes. It is really the point after which a fix counts as stale, and the comment already describes it that way. I'm renaming them to fixAge and SIGNAL_TIMEOUT_MS so the names match the comments.

This is a pure rename. The comparison stays strict, the delay stays SIGNAL_TIMEOUT_MS minus fixAge, and the nanosecond-to-millisecond division is unchanged. Both names are local to the method, but I'll search the rest of the method for any other uses. A test should confirm that a fix 12 s old still posts an 18000 ms refresh, and that a fix 30 s or older skips the early return.